The FIT service and Valdenia loaders are out of step with the shared loader, request and analytics interfaces, so combined loading does not produce their results. Both should return their results under their own mode and report FIT analytics as before.

This mapper turns a FitAutoDataResponse into a ResponseData. It reports analytics by status: "fauto_data_yes" for 200, "fauto_data_no" for 404 and "fauto_data_error" for everything else. It then builds the result with data type 3 and the source name from loader.getSourceName(). Elsewhere, FitAutoLoader and ValdeniaDataLoader now expose a mode property instead of overriding getSourceName(), so this call has to become loader.mode. The analytics call probably also has to move to logEvent on the handler. I keep the status split and the event names unchanged. Reading loader.mode, rather than repeating "fit_auto" as a literal, keeps the label in one place.

The captcha mapper needs the same switch and keeps data type 2 with status 200. The FIT cache calls need to key on request.vin with mode. Valdenia needs getOption, cynoRia and its own mode. The combined-loader test should expect 13 results keyed by mode, including "fit_auto" (404 for the test VIN) and "valdenia" (with one owner).